When the login state changes several times, the profile screen and the other login-driven screens keep earlier loads running. Their results can arrive late and overwrite newer ones. Each screen should show only the result for the latest login state.

In MyProfilePresenter, profileActionable maps each loginState emission through flatMap. For a LoggedIn state it builds the UI model, and for any other state it calls logout() and emits UserNotLoggedIn. flatMap merges every inner stream and never disposes earlier ones. After a quick login/logout/login sequence, a slow load from an older state can still emit after the newer one, so the screen shows stale data. Switching to switchMap disposes the previous inner stream when a new login state arrives, so only the latest one can emit. concatMap would only serialize the loads and still wait on stale work, so it is not the right choice.

The logout() side effect still runs on every logged-out emission, because it sits in the mapping lambda and not in the inner stream, so the comment stays accurate once it names switchMap. The same flatMap-on-loginState pattern appears in many presenters and interactors, and three of their doc comments describe flatMap keeping earlier work running. Those need the same change and updated wording. A test should emit two login states on a subject, delay the first inner result, and assert that only the second result reaches the UI model.